Some early-return paths in CacheManager leave trace sections open. These are containsCache when the entry is still in memory, cleanupPrivateBrowsingCacheFile when the URL is missing from dbUrlTable, and the path in getCacheResult before the database read. Open sections skew profiling and build up over time. Every traced section should be closed, and a test should prove it.

In CacheManager, each ".lock" trace section is paired with an MttTraceEvent.end call, but some return paths skip that call. containsCache returns !result.isExpired() straight from the memoryCacheTable hit and never ends "CacheManager.containsCache.lock". cleanupPrivateBrowsingCacheFile logs and returns when dbUrlTable lacks the URL, with the "cleanupPrivateBrowsingCacheFile.lock" section still open. getCacheResult also needs its section ended before it calls mDataBase.getCache. I'll add the matching end call on each of these paths instead of restructuring the methods into try/finally. That keeps the change small and the same in style as the other exits. Changing every exit would be a larger rewrite, and I'd want to look over the other early returns separately.

For the test, I'll call cleanupPrivateBrowsingCacheFile on URL + 11 after it has been read from the cache. Then I'll check that getCacheFile returns null for it, and that ShadowTrace.getCurrentSections() is empty. Because URL + 11 is now gone, the check after removeAll should use another key, such as URL + 10. That keeps the assertion meaningful.